The two request methods in GroupDetailActivity each read the group name from editGroupName into a local variable, but the two locals have different, unclear names, prName and spName. Neither name says what the value is, so anyone reading the request-building code has to go back to the assignment to learn it. Both should use one descriptive name that says the value is the trimmed text entered in the name field. Behaviour and the request parameters must stay exactly as they are.

Right now addDeleteGroupMembers reads editGroupName.getText().toString().trim() into prName, and the second method, which first drops the two trailing entries from mList, reads the same trimmed text into spName. Each value is used only once, as the "name" entry in the params map sent to the server. The prefixes "pr" and "sp" are unclear and hint at a difference between the two values that does not exist. I'll call the variable enteredName in both methods, since it is the text the user typed, already trimmed. I considered pulling the read into a shared helper, but each method's local is used once, so a plain rename is the smallest readable fix.

Each method keeps its own local, so there is no clash between them. I still need to check that neither method already has a local or field called enteredName that the new name would shadow. The name, phone, type and ids builders, and the trailing-comma trimming, are not affected. Nothing outside these two methods refers to these locals, so no other file needs changes. There is no new behaviour to test. An existing or quick check that both requests still send "name" with the trimmed field text, including when the field is blank, is enough to confirm the rename changed nothing.